On a fresh home directory, the load base dialog restores its connection choice from the bundled settings, and the import dialog restores its format choice the same way. Nothing checks that these shipped defaults actually decode into a usable connection type and import format. A bad default would break both dialogs for every new user. We want a test that guards these defaults.

The settings initializer test already builds settings in a temporary home. It checks that personal values override the bundle and that keys missing from the personal file fall back to the bundle, such as search.open_threshold. It never checks the defaults the dialogs read back. The load base dialog reads "conn_editor.connection_type" and passes it to JanisConnectionType.buildConnectionTypeFromString. The import dialog reads SettingsKeys.IMPORT_FORMAT and passes it to AvailableFormatIds.decode. If a default is renamed or mistyped in the bundled file, the dialogs probably fail, or fall back silently, only on a fresh home. That case is the one developers rarely hit themselves.

I'll add a test to this class and not to each dialog's tests. That keeps it headless, while the GUI tests assume a display. The test runs setupSettings and decodes both strings through the same entry points the dialogs use. It then pins the outcomes: the connection type must be an instance of LocalBaseType, and the format must equal AUTO_FormatId.INSTANCE. Those are the values a new user should see.